The detail screen's view model no longer exposes some of its state as public fields. Its cert and match visibility observables and its recruit and ability adapters are now reachable only through accessor methods. Both layout variants of the detail screen binding, the default and the sw600dp one, still read those members directly, so they no longer build against the view model. The bindings should read those four members through the view model's accessors, and the screen should behave exactly as before on phones and tablets.

In the sw600dp binding, executeBindings reads viewModel.certVisible and viewModel.matchVisible as raw ObservableInt fields and passes each to updateRegistration, in slots 1 and 3. Under the 0x600 dirty mask it also copies viewModel.recruitAdapter and viewModel.abilityAdapter straight from fields. Those members are probably now private backing state with public getters, so these four reads have to go through the accessors. The other members in the same block stay as direct field reads in these lines, and I leave them alone. That includes onModuleClick, certAdapter, matchAdapter, matchTipsAdapter, certTipsAdapter and the various click handlers.

I keep the change to these four reads and do not touch the surrounding structure. The null check on viewModel stays, so a null view model still leaves the locals null and clears the views as before. The dirty-flag masks and registration indices do not move. One point matters for the two ObservableInt reads. The accessor has to return the same instance every time. If it built a new ObservableInt on each call, updateRegistration would keep re-subscribing to a fresh object, and later changes would never reach the view.

The default-layout binding for the same screen needs the identical four replacements, or the phone layout breaks while tablets work. Other bindings in the project appear to be moving the same way for their own view models, and any other binding that still reads these fields directly needs a look. A test should bind a real view model and check that changing certVisible and matchVisible through the getter's returned observable updates visibility on both layouts. It should also check that the recruit and ability lists receive the view model's adapters.